In the full-discount edit screen, the code that restores the selected weekly or monthly period days from `activity_period_day` keeps the parsed list in a variable named `str`. The name hides that it holds a list of day ids, which makes the restore logic harder to read. It should be renamed to say what it holds, with behaviour unchanged.

When the activity data loads, the code splits `activity_period_day` on commas into a nullable list of id strings. If `activity_period` is "2", it walks `weekList` and marks each item whose id is in that list as selected. If it is "3", it does the same for `monthList`. In both branches it also makes `periodValueTv` visible. The list is stored as `str`, which suggests a single string. A reader has to check the `split` call to see that `str?.forEach` runs over separate day ids.

I plan a pure rename to `periodDayList`, applied in both the weekly and monthly loops. The null-safe calls and the id comparison stay as they are. The variable is local, so nothing outside this block is affected. Behaviour does not change, so the existing checks still apply: "1,3" selects those ids in weekList or monthList, and a null value selects nothing.